In a group chat, the only way in from the chat screen is the newer group detail page. The older group page is out of reach from the chat: the one with the member list and blacklist, blocking group messages, and leaving the group. Users in a group chat need a visible way to open that page straight from the chat's action bar.

Right now, ChatFragment's group-chat setup wires one click listener in the action bar, and it opens GroupInfoDetailActivity with toChatUsername. Nothing in the chat leads to GroupInfoActivity, so members, the blacklist, message blocking and exiting can't be reached from the conversation. The tests currently launch GroupInfoActivity directly from MainActivity, which skips the real user path. The bar already has a right_img view. I plan to make it visible, give it the message_group drawable, and have its click start GroupInfoActivity. I'll pass toChatUsername, nickName and toChatUserHeadPic, since that page's startActivity takes the group id, a name and a picture. I'm reusing the existing slot instead of adding a new view, and I'm leaving the detail-page listener as it is. The right_img lookup is cast to ImageView, which is probably what it is in the layout, but I still need to check.

The tests should stop calling GroupInfoActivity.startActivity themselves. Instead they should open the chat, for both the owner and a member, and tap the bar icon. Then they should assert that the result is a GroupInfoActivity. They should also confirm that the blacklist row shows for the owner and not for a member, and that the block switch stays on after the page is opened again.